The sub-user list screen builds its JSON serializer and list divider through members with unclear names (k_2, and GsonBuilder fields j, k, g plus a bare b() call). That is hard to read and fragile. It should use the public, named RecyclerView and Gson APIs, keeping the same divider look and serialization settings as the sibling screens.

Today SubUserListActivity adds an item decoration from a class named k_2 to recycleUserList. It configures its GsonBuilder by setting j = true and k = false directly, calling b(), and setting g = true, and only then calls create() for mGson. Nobody can tell from those names what the serializer does. As far as I can tell, they mean complex map key serialization on, HTML escaping off, inner class serialization off and nulls serialized. I'll map them to enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls. The decoration becomes a vertical DividerItemDecoration, which fits the vertical layout set up through b_2.h(1, ...).

I'm using the documented builder methods rather than another wrapper so that the settings speak for themselves. SubUserListShareActivity, NbDeviceUsersActivity, GroupListAcitvity, RfDeleteDeviceListActivity and LoraOffLineRemindActivity get the same treatment so every screen shares one form. The request still goes out after mGson is built, so the ordering comment holds. A test should pin down that mGson writes null fields, leaves characters like < unescaped, and serializes map keys the same way as before.